On the new album-by-type result screen, the grid only ever shows the first page. Pulling up at the bottom of the list does nothing, so users cannot reach the rest of the albums in a type or tag. Swiping up at the bottom should fetch and append the next page, just as other paged screens do.

The loading dialog calls here should also match the dialog helper the other screens are moving to, so it is still dismissed on both success and error.

The activity implements a PullToRefreshView listener interface and has a loadMoreData path. In onGetListByLabelSuccess, mPage follows the server's current_page so the next call increments from there. But the PullToRefreshView with id type_result_refresh_view is never given a listener in the setup code, so the footer callback probably never runs and paging never starts. The fix is to look up that view during setup, next to the grid and title lookups, and pass the activity as its footer refresh listener. I don't keep it in a field because nothing else here uses it yet. If the refresh view later needs onFooterRefreshComplete, that reference will need a look.

The loading-dialog helper on AppUtils is being renamed to dismissLoadingDialog across the project: the registration screens and the password-reset screens, while the older AlbumTypeResultActivity moves to it from DialogUtils.dismissDialog. So the three calls here must change too, or the file stops compiling. Those are the success path in onGetListByLabelSuccess and the non-200 branches for both the plain list request and the by-label request, where a toast shows resultMessage. Behaviour stays the same: the dialog closes on every outcome.

A test should check that a pull-up at the bottom sends exactly one request for the page after current_page. It should also check that a non-200 reply dismisses the dialog and shows the server message. A last-page pull-up is worth a check as well, since nothing here obviously stops an extra request.